The live stream needs to open in the same full video screen that articles already use, with the same player, WebView fallback and ads, rather than in a separate screen. Today the video screen cannot serve as a base for another screen. The app object's accessors are also being reworked: location becomes a Kotlin property, and the stream and API settings get setters. The video screen still calls the old location getter and the app-cache switches on WebView settings, which newer SDKs probably no longer offer. It should build again and behave as before.

VideoActivity is a final Kotlin class. It implements VideoBurglar.Loader, holds the player, and builds its ads from Utils.getAdRequest(mApp.getLocation()) in three places: the interstitial, the rewarded video and the banner. When it falls back to a WebView, it turns app caching off, sets LOAD_NO_CACHE, raises render priority, switches to LOAD_CACHE_ELSE_NETWORK and then turns app caching back on. So the off-then-on app-cache pair leaves app caching on, and only the final cache mode matters. With location now a property on the app object, the getLocation() calls should read mApp.location. The setAppCacheEnabled calls are probably gone from current WebSettings, so they have to come out. Nothing else in that settings block needs to change.

For the stream screen, I make VideoActivity open so that a small subclass can put a "video_url" extra on the intent before super.onCreate runs. It picks streamUrl when that is non-empty and streamYouTubeUrl otherwise. I choose this over copying the player and ad setup into a second activity, or adding a mode flag to VideoActivity, because the subclass only supplies a URL and all the playback, ad and WebView behaviour stays in one place. I still need to confirm that VideoActivity actually reads the link from that extra in onCreate, and that nothing it does earlier depends on state the subclass hasn't set yet. The new stream activity also has to be registered in the manifest and reached from wherever the stream button lives.

The other call sites follow the reworked App API: setStream, setApiSettings, the location property, and mApp in place of getMApp(). A test should check that ad requests still receive the app's location. It should also check that the stream screen prefers a found stream URL over the YouTube one, and that the WebView still ends up with LOAD_CACHE_ELSE_NETWORK and DOM storage enabled.